The teacher sign-in adapter still leans on the old standalone `util.DateUtils2` helper. The rest of the app's adapters and activities are moving onto the project's own `com.yl.lovestudy.utils` date helper. This adapter should move too, so the old helper can be retired. The sign-time display must not change.

Today, when a sign record has a sign time that is not empty, `TeacherSignAdapter` checks it with `DateUtils2.isEmptyDate`. It then shows the time reformatted as "HH:mm:ss" through `DateUtils2.formatDate`. Those are its only ties to the old `util` package. The approval and leave adapters, and the leave activities, are being moved over to `com.yl.lovestudy.utils.DateUtil` in the same pass. That is the reason for the change: one date helper instead of two.

I swap the import. I keep the `isEmptyDate` call under the same name. I map the string-to-string format onto `DateUtil.str2Str`, the same as the leave adapters do for their string inputs. I use `date2Str` only where the input is a `Date`.

I still need to check that `DateUtil.isEmptyDate` treats blank and placeholder values such as "0000-00-00 00:00:00" the same way the old check did. I also need to check that `str2Str` parses the stored sign-time format. A test should feed a full datetime string and assert that "HH:mm:ss" comes out. A second test should feed an empty value and assert that the time view is not made visible.